The new-posts list screen can crash when a network request finishes after the user has left it. The error and success callbacks touch the list view and the activity even when these are gone. A successful response with an empty body also crashes when its list is read. Late or empty responses should be dropped quietly instead of crashing the app.

Both request callbacks, the one that loads more pages and the one that loads the first page, follow the same steps. In onError they dismiss the progress dialog, call newListFroum.setPullLoadMoreCompleted(), and open a DialogTishi built with getActivity(). In onNext they dismiss the dialog, complete the pull, and read response.body().getList(). If the fragment has been detached or its view torn down before the response comes back, newListFroum may be null and getActivity() returns null, so either completing the pull or building the dialog can throw. onNext only checks that the response itself is non-null. A response whose body is null, probably from a failed HTTP status, still reaches getList() and throws.

I will keep dismissing the progress dialog first in every callback, so it never stays stuck. Right after that, each callback returns early when newListFroum or the activity is missing. In onNext I also return when the body is null, but only after completing the pull, so the loading indicator still stops. I am not cancelling the subscriptions on destroy. That would be a larger change, and the guards are enough to stop the crashes. A test should deliver responses after the fragment detaches, and a null-body response while it is attached, and check that neither crashes and the indicator stops.